In the anchor-level icon lookup in LiveUtils, the level is copied into an extra local `n` that only restates `index`, which makes the band checks harder to read. Clean this up so the code reads directly in terms of the level, without changing which icon any level gets.

Right now the method first turns a zero `index` into 1. It then copies `index` into a final local `n` and does every comparison through `n`. Those comparisons are the bounds check against `anchorIcons.length`, the direct lookup into `anchorBigIcons`, and the 10–15, 16–25, 26–35 and 36-and-up bands. Nothing after that point assigns to `index`, so the copy adds nothing. It is probably left over from a lambda or inner class that once needed an effectively-final variable. The neighbouring files are getting the same kind of rename from vague names to meaningful ones, so using `index` directly fits.

I keep every bound exactly as it is: `index > 0`, `index <= anchorIcons.length`, `index <= anchorBigIcons.length` with `index - 1` as the array position, and the same band edges. The comment about 45 and the examples stay correct. Before I delete `n`, I still need to check that no closure further down in the method uses it. A test should pin the mapping at the edges: 0 behaves like 1, the last direct big-icon level, 10, 15, 16, 36, and the first level past `anchorIcons.length`.